Member codes are now plain numbers, such as 10001, instead of carrying an "FU" prefix. Registration has to work with them whether the code comes from a scanned invite link or is typed by hand. A numeric code must be accepted and saved as the new user's recommender. Input that is not a valid numeric code must not count as an invite code: registration should stop with "请输入邀请码". Otherwise users could sign up with a bogus inviter or have a real one rejected.

The test fixtures still build users with memberCode "FU" + id. The scan test opens the register link with memberCode=FU10001 and expects the toast "邀请码：FU10001". That no longer matches the data, so I am switching the fixtures to String.valueOf(id) and the links and toast to 10001. The same fixture change is needed in the health and accounts tests, where recommendCode is now "10001". The app side probably needs a look too: it should treat the invite field as digits only and pass the code through unchanged.

The scan test should then go all the way through a registration. It enters the phone number, sends the code, and reads the code back from the fake server's "codes" table. Next it types "FUabc" into edit_reg_invite. Moving focus off the verification field runs its own check, which toasts 成功, so I settle before tapping 注册. Tapping 注册 must then give "请输入邀请码". My guess is that the field drops the letters and ends up empty, but the test should only pin down what the user sees: that toast, not how the input is filtered. After typing "10001", 注册 must land on MainActivity, and the stored user for 13900002801 must have recommendCode "10001". Checking the server record confirms the typed code really reaches the backend, not just that the screen changes.